When the selection dialog is dismissed with the back key instead of picking an item, the blocking select call never returns and the caller hangs. Back should end the selection and report -1, so callers can treat it as "no choice". It should also work from a thread without a Looper.

ShowSync builds an AlertDialog and shows it. It then runs Looper.loop() and leaves only when an item click sets retSel and throws EQuitLoop. No cancel listener exists, so the back key dismisses the dialog, nothing throws, and the loop keeps running. I will add an OnCancelListener that sets retSel to -1 and throws EQuitLoop, the same exit a click uses. That way the existing catch and return path stay as they are. The value -1 matches what the method already returns when vals is too short, and I will note it in the doc comment.

The Looper.prepare() call now runs only after b.show(). Building and showing the dialog on a thread with no Looper probably fails before the loop is reached, so I will move the prepare to the top of the method. DialogPrompt and DialogShowBitmap need the same back-key handling. A test should run ShowSync on a fresh thread with no Looper, press back on the dialog, and expect -1.